Saving a chapter's reading progress writes to the progress table directly with hand-written SQL, bypassing the history data access layer. Progress saved again should keep one row per chapter through the dao's shared insert-or-update path, consistent with how other history writes happen.

Right now ChapterRepository.save switches to Dispatchers.getIO() and runs an INSERT OR REPLACE on `chapterProgress` through database().execSQL. It binds historyId, chapterId, currentPage, pageCount and lastReadAt as epoch milliseconds, then returns a unit value. That duplicates the column list and the conversion outside the dao. It also goes around the transaction helper that the neighbouring method already uses with a RoomTransactionLambda. The dao is gaining an upsert adapter for chapter progress, built from its insert and update adapters, so the repository should route through that instead of keeping a parallel SQL path.

I keep the IO dispatch and run e_2.y on dao.database with RoomTransactionLambda(1, progress, dao), passing false, true the same way the existing call does. Case 1 probably means the progress upsert, but the lambda's dispatch still needs a look to confirm it calls chapterProgressAdapter's K. A test should save the same chapter's progress twice and check that one row remains, carrying the later page and lastReadAt.